Discovery and startup have several sign and lifecycle bugs. A PC that announces an address with a high first octet, such as 192.168.x.x, gets a negative, sign-extended address. The unsigned byte reader gives back negative values for 0xFF and for four-byte values with the top bit set. A discovery start that fails partway leaves the UDP port bound. Calling stop after such a failure crashes. A discovery thread that is stopped before it starts may never end. After a disconnect the client still reports itself as connected. All of these should behave correctly, so that pause and resume reliably free the ports and find PCs again.

In the discovery reply parser, the address is built from bytes 4 to 7, least significant first. The top byte is masked with ~0xFFFFFFL. As a long, that mask is 0xFFFFFFFFFF000000, so every bit above bit 23 of the sign-extended byte survives. Any address whose high octet is 128 or more comes out negative. The name length read from byte 11 has the same flaw. The fix is to mask with 0xFF000000L, as the lower bytes already use their own narrow masks. I am not switching to a shared helper here. Using the exact mask keeps the parser's shape and keeps the fix small. ByteReader.readUnsigned has the same kind of problem: it returns -1 for a single 0xFF byte, and 0x80000001 comes back negative. It needs to mask each byte and widen to long before shifting.

The lifecycle bugs matter more for pause and resume. startDiscovery binds the UDP socket and then does more work, such as computing a device hash from the application context. If that later step throws, the catch only prints the stack trace. The socket stays open, and discoveryThread may still be null. stopDiscovery then calls discoveryThread.stopRunning() without checking for null and crashes. So the catch should close udpSocket, and stopDiscovery should null-check both the thread and the socket before touching them. A failed start must not leave the port held, or the next start cannot bind it.

DiscoveryThread has a race. If stopRunning() is called before the thread's run method begins, the thread probably still loops, most likely because run sets its running flag again or does not check it before blocking. Calling stopDiscovery soon after startDiscovery could then hang on join. The stop request has to be honoured even when it comes first. Separately, the disconnect path clears devices and closes the TCP socket but never resets connected. I'll set connected to false there. I'll also fold the separate imageComplete check into the branch that sets it, since that is the only place the flag becomes true.

For tests, I'll change the Office reply so its address bytes are 1, 10, 168, 192, and assert that the result is 0xC0A80A01L, a value that was negative before the fix. The ByteReader expectations become 255 and 0x80000001L. A new test calls stopRunning on a DiscoveryThread before start() and asserts that the thread has ended within a bounded join. Another test closes the socket, clears AppContextHolder.appContext so the start fails after binding, and then calls stop. It restores the context, starts again and asserts that the new thread is alive, which proves the port was freed.

Elsewhere, the pause test on the main screen should assert that the client is no longer connected after pausing. The assertFalse and assertTrue imports and RuntimeEnvironment are needed for the new tests.